The heart rate month view still formats the selected month through the old generic date-formatting helper. Date formatting with an explicit pattern now goes through its own clearly named helper in DateUtils. This view needs to use it, with the next-month button behaving exactly as before.

When the month changes, the fragment sets the range text from the calendar fields. It then formats curDate as "yyyy-MM" into monthText and enables nextImg only when DateUtils.isAfter says today's date is after that month under the same "yyyy-MM" pattern. That mirrors the click guard in initView. Only the formatting call is out of step. The pattern-based formatter is probably now exposed as formatWithPattern, so the formatDate call should move to it.

I am switching the call site rather than keeping formatDate as an alias. An alias would leave two names for the same operation, and it could clash with other formatDate overloads. The output string has to stay byte-identical "yyyy-MM", or the isAfter comparison would shift. The same rename has to happen in CalorieMonthFragment and in the birthday picker of WomenHealthActivity_v2. I should still check whether anything else calls formatDate with a pattern argument. A test should show that nextImg is disabled while the current month is selected and enabled when an earlier month is selected.